In RemoteActionClickListener's click handling, sending a RemoteAction's PendingIntent is written twice: one path for API 34 and later with basic ActivityOptions, and one below it without options. Each path has its own copy of the cancelled-intent logging and its own return. Behaviour should stay the same, but there should be one send-and-log path that is easier to keep consistent.

Right now the handler gets the action's PendingIntent and branches on Build.VERSION.SDK_INT >= 34. That branch sends with a bundle built by ActivityOptionsHelper.makeBundle(ActivityOptions.makeBasic()), catches PendingIntent.CanceledException, logs it under "TextClassification" and returns true early. The fallthrough path has its own try around a plain send() with the same catch and log text. The two catch blocks are identical, so they can drift apart if someone edits only one. SwitchSupplier has the same split and needs the same reshaping.

I'll use a single try around an if/else that picks between send with options and plain send(), with one catch that keeps the existing log message. The other way would be to build a nullable options bundle and call one send method. I'm not doing that because the version check has to sit right around the API 34 call. I'll also drop the early return true inside the 34+ branch. Execution then falls through to the same code after the try as the older path. I still need to check that this remaining code also ends in returning true, so the result on API 34+ doesn't change. A test should pin down that sending on both API levels returns true and that a cancelled intent is logged rather than thrown.